On a foldable in two-panel home mode, edit mode shows a pair of pages side by side. Dragging an app onto a cell of the right-hand page of the pair, here an empty page, does not put the app there. The drop goes to the current page instead. Users expect the app to land in the cell under their finger on whichever page of the pair it is over. Once that page holds an app, it should no longer show its remove button.

Right now `findDropLayout` returns the dock when `isDragOverDock` says the drag is over it. Otherwise it always returns `getCurrentDropLayout()`. With two panels visible, the current page is only one of the pair, so a drop over the other page gets mapped onto the current page. The app ends up on the wrong page, and probably at a clamped or wrong cell. I'll keep the dock check first. Then, when `getPanelCount() > 1`, I'll ask `getLeftOrRightCellLayoutForTwoColumn(getCurrentDropLayout())` for the partner page. I'll map the drag view's visual centre into that page's pixels with `toLayoutPixel`, and pick the partner only if its x falls within [0, width). Using the visual centre matches how the rest of the drag code places items, so the cell that gets chosen should agree. The partner may come back null, for example at the end of the page list or in single-panel mode. In that case the current page stays the answer.

For the test I install Settings, enter edit mode and take the page after the current one. I check that its `cell_remove` button is shown. Then I drag Settings to the centre of cell (1,1) on that page, scaling by the page's edit-mode scale. The test should pin down three things: the app's parent page is that right page, its cell is 1,1, and the remove button is no longer shown. Whether the remove button hides on its own after the drop still needs a check.